Several clan and quest screens in the menu are broken. In the members view, Invite asks for a name, but confirming it does nothing and no invite reaches the server. Taps on an open dialog also reach the tabs and panel underneath it. A clan's info box still shows item labels (weight, price, durability, value, rarity) instead of the clan's own figures, such as its member count out of the maximum. The quest hint reads like a class and build description and draws on name tables that are empty. Invites should work, dialogs should take their own taps, and both texts should make sense.

In the menu's OK handling, the dialog's title decides what happens. There is a branch for the chat dialog and one for chatTitle4, but none for the dialog titled Strings.PROMPT_TEXT, which is the one Invite opens. So the typed name is never submitted. I want a branch for that title that calls submitInput() and returns, the same way the chat branch returns early. Keying it on PROMPT_TEXT also means the title should say what it asks for, "Name of the player to invite", instead of the generic "Enter text". I still need to check that submitInput() sends the name and hides the dialog. The test expects the dialog to be invisible after OK.

The pointer problem is in the frame update. Whenever Game.pointerDown is set, it clears toggled and tests the pointer against the panel and each tab position, even while a dialog sits on top. I'll add a guard so this block runs only when dialog is null or not visible. I could check every hit test separately, but guarding the whole block is simpler and keeps toggled and dragging from changing under an open dialog.

The detail box builder still appends weight, price, durability, value and rarity. It is now used for clan cards, so those labels mean nothing there. I'll show level, power, count out of max, defense and bonus under the card labels, keeping the colour codes and TextFormatter.formatNumber on the last figure. The count/max pair is where a clan's "12/20" members should appear. The old fields and labels then have no users, so they can go from ItemData and Strings. Any other reader of them has to be checked first, or the build breaks.

The quest hint builds its text from ClassTable.classes[classIndex].name and Build.names[buildIndex], and both arrays are empty. Any index that passes the negative check would fail. It should name a character and a place instead. Build.placeNames is the place table, so I'll read from it and drop Build.names. Once ClassTable.classes holds the characters and the text parts read "Talk to … in …", the hint comes out as a real quest line. The negative-index early return stays as it is.

Tests should pin down the invite flow end to end. Open the members view, press Invite, and check that the dialog title equals PROMPT_TEXT. Then type "Ula", press OK, and check that the server gets the invite message carrying that name and that the dialog is hidden afterwards. For a clan listed with 12 of 20 members, the info text should contain the cost label followed by ": 12/20". A tap while a dialog is showing should leave the tab selection unchanged.